Several Retrofit API interfaces and use cases identify HTTP status codes by bare numbers such as 404, 401, 403 and 400. These appear both in `@HandleHttpErrors(httpErrorCodes = [...])` and in comparisons against `StorefrontException.code`. The magic numbers are harder to read and easy to mistype. The codebase should refer to these statuses by their standard named constants, and behaviour must stay exactly the same.

In OrdersApiService, both `orderById` and `orderByUuid` declare `@HandleHttpErrors(httpErrorCodes = [404])`. The same literal style shows up in the map, reordering and shop loyalty services, and in the delivery-address use cases and the reordering repository, which compare `code` against 404 or 400. Nothing is broken, but a reader has to know what each number means. Grep-based audits also can't easily tell a status code from any other integer. The JDK already ships `java.net.HttpURLConnection` with `HTTP_NOT_FOUND`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `HTTP_BAD_REQUEST`. These are compile-time `Int` constants, so they are legal inside annotation arrays. That makes them a better choice than a project-specific constants object: nothing new to maintain, and the names are universally recognised.

In this file I only need to import `HTTP_NOT_FOUND` and swap it in for the two literals. The other endpoints, `orders` and `claimOrder`, have no error-code list, so they stay as they are. The values are identical, so the annotation processing and the repository checks behave exactly as before. Existing tests covering the 404 paths, such as the reordering "no recent items" case and the out-of-delivery-zone mapping, should keep passing unchanged. No new test is needed beyond confirming that the project compiles.